The app's local store for the signed-in user offers only the user, its session and the app filter database. The firmware and 3.0 micro app code asks it for more and gets nothing. That code needs the latest firmware offered for each watch model, the micro app gallery, variants, declaration files and the micro app system version of each watch. It also needs the last known watch locations and the favorite contacts' phone numbers. Some of it reaches the store under the name `getDatabase()`. Without these, firmware checks and legacy micro app syncing cannot keep or read their data between sessions.

Today `AppDatabaseManager` keeps the signed-in user as JSON in a private preferences file named by `PREFS_NAME`, with Gson and a small cache. It exposes that user under several caller-facing names, and it lazily opens the ORMLite app filter database. Callers also expect `getFirmwareDao()`, `getMicroAppProvider()`, `getMicroAppVariantProvider()`, `getDeviceProvider()`, location and favorites-contact providers, and a `getDatabase()` accessor. None of these exist yet, so that code has nowhere to put its data.

For firmware and the 3.0 micro app data, I'll follow the pattern the user store already uses: JSON in the same preferences file. Moving this to Room would mean new entities, DAOs and migrations. That is a lot for a handful of small, rarely changing lists from a legacy path. Firmware gets one key per watch model, built from a prefix plus `deviceModel`, so a lookup reads one entry. Micro apps, variants, declaration files and system versions each live as one JSON list under their own key.

Shared private helpers `readList` and `writeList` do the reading and writing. Because of erasure, Gson needs a `TypeToken` per list type, so I keep one `Type` field per list. Location and favorites contacts are different: ORMLite implementations with a `DB_NAME` already exist for them, so I open those lazily, as the app filter provider does. `FavoritesContactProviderImpl` is referenced without a package, so I still need to check it resolves from this package.

Each store is an inner class whose methods are `@Synchronized` on that store, so read-modify-write of one list is serialized. No two stores write the same key, so one lock per store is enough. The replace rules need care. A micro app is replaced by same `platform` (which holds the serial) and `appId`. A declaration file is replaced by `fileId`, and a system version by `serialNumber`. A variant is replaced by app id, serials, major, minor and name. `getMicroAppVariant` matches on app id, serial, major and name, and returns the first hit.

Unreadable or missing JSON reads as null or an empty list rather than throwing. The stored data is a cache the server can refill, and a crash on start would be worse. A null `deviceModel` still forms a key; it just won't match a real model. `writeList` reports success as a Boolean, but `apply()` is asynchronous. So true only means serialising and queuing did not throw, not that the file is on disk.

Beyond this file, the callers of the new accessors and `getDatabase()` need to compile against these store types. The legacy model classes under `data.legacy.threedotzero` and `Firmware` must serialise cleanly with a plain `Gson()`.

A test should pin down several things:
- A firmware round-trips per model, and a second insert for the same model overwrites the first.
- `updateListMicroApp` replaces an app of the same serial and id but keeps other serials.
- `deleteMicroAppList` removes only the given serial.
- `deleteMicroAppVariants` drops only variants matching serial, major and minor.
- `addOrUpdateDeclarationFile` keeps one entry per file id.
- Corrupt stored JSON yields empty or null.
- `getDatabase()` and `getInstance()` return the same object.